Native AdMob batches lose ads and data. When several ads are requested and the last request to finish fails, or returns an ad missing a required asset, the ads that did load are never delivered, so the caller gets nothing. The store name is written under the same value key as the call to action, overwriting it. Wrapping a publisher's container in the AdMob native view reverses the order of its child views, which breaks layouts. Loaded ads should always reach the caller, the two fields should stay separate, and view order should be kept.

Each callback in the loader decrements the batch's pending count. In the success path, an ad that fails `isValidAd` reports 80001 through `batch.notifyLoadFail` and returns. In the failure path, the real error code is passed only for a single-ad slot or when the last request ends with nothing loaded. Otherwise it reports 80001 with "msg is empty". Neither branch ever delivers `batch.getLoadedAds()`. If the request that finishes last is the bad one, ads that loaded earlier are stranded. My guess is that the success path only hands the list over when a valid ad is itself the last to finish, but I still need to confirm that.

I will add a small private helper, called right after each 80001 report. It calls `batch.notifyAdsLoaded` with the loaded list only when the pending count is 0 and the list is not empty. This is simpler than restructuring the two branches. The guard on pending count matters: an early failure must not deliver a partial batch. The guard on the empty list matters too: when nothing loaded, the fail notice is the whole outcome. A single-ad slot takes the real-error branch, and its loaded list is empty in any case, so it is unaffected. The pending count is decremented and then read in separate steps. That probably relies on callbacks arriving on one thread, and I should check it.

The store name currently goes under 8061, which is the call-to-action key, so one value overwrites the other. I will use a named constant on `NativeAdapterBase` instead. The adapter that builds the same map needs the same change. Whatever reads the store value downstream will need to read the new key, and that still needs a look.

For reparenting, the loop always takes child 0 of the container. Because of that, `container.indexOfChild(view)` is always 0. If that index is used to insert into `nativeAdView`, as it probably is, each child lands in front of the ones already moved, which reverses the order. Using `nativeAdView.getChildCount()` appends each child instead. The adapter's copy of this loop has the same bug.

Tests should cover these cases. A batch of three with two successes and an invalid last ad delivers the two ads once. The same holds when the last request fails. An early failure delivers nothing. A container with children A, B, C ends up with A, B, C in the native view. The store and call to action no longer collide.